The Rx call chains in the login view model, and in similar view models across the app, hop threads through one-letter methods such as `.p(...)`, `.m(...)`, `.l(...)` and `.h(...)`. Nobody can tell by reading them which one picks the worker thread and which one returns work to the main thread. The scheduling should read as plain, recognisable RxJava, with identical behaviour, so reviewers can confirm network calls run on the io scheduler and results arrive on the main thread.

In `loginWithEmail` and the social login path, the request is built with `ru0(FirebaseLoginCall...)` or `vd9(response, MapFunction...)`. It is then chained through `.p(Schedulers.io()).m(AndroidSchedulers.mainThread())` before being wrapped in `xd9` for the progress handling. Given their arguments, `p` is almost certainly `subscribeOn` and `m` is `observeOn` for Observables. Other view models use `l` and `h`, which are probably the Single equivalents. Because the names are unclear, anyone reading the chain has to guess which scheduler governs what. I'll switch both chains to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, and so does the `xd9` wrapping that sets `loading` on subscribe and clears it on finish.

The same rename belongs in the other view models and handlers that use this pattern, so the codebase reads consistently. One call site passes `Schedulers.c` instead of a named scheduler. I'll probably change that to `Schedulers.io()` with an explicit import, but I should first check that `c` really was the io scheduler. A test should pin down that the login call runs off the main thread, that its result is delivered on the main thread, and that `loading` turns on when the call starts and resets on both success and failure.